Layout parameters across the UI code are built with bare -1 and -2 values, sometimes with a comment explaining what they mean. This is hard to read and easy to get wrong. Sizing should be written so its intent is clear at the call site, and rendering must not change.

In GuideDetailFragment, params1 is built as a RelativeLayout.LayoutParams with (-1, -1), which means MATCH_PARENT in both directions. The same literal form shows up wherever LayoutParams are built in the guide detail view, the delete-account dialog and the server list loader, usually as -1 or -2 and sometimes with a side comment decoding the number. The fix is to name the framework constants, MATCH_PARENT and WRAP_CONTENT, on the same LayoutParams class being built.

This is a purely textual cleanup. The constants equal the literals, so layout behaviour stays the same, including where width or height is overwritten right after construction. Comments that only decode the numbers become redundant and go. Other raw numbers, such as addRule(15) or the colour -1 arguments, are a separate concern and I leave them. There is nothing behavioural to test beyond the views still laying out as before.